When sharing a result fails, either through the failure branch or the error callback, the loading indicator stays on screen. Also, times shown on the congratulations screen sometimes have the wrong number of fractional digits. Failed posts should clear the loading state, and times should always show two fractional digits.

In the social post listener, both the failure branch and onError only call postToast("POST", "FAILED"). Nothing hides the loading indicator, so the user is left with a spinner after a failed share. I'll call dismissLoading() right after the toast in both places. I still need to check that dismissLoading copes with being called more than once or when nothing is showing, and whether it must run on the UI thread from these callbacks.

convertTime formats with "HH:mm:ss.SS" and then removes the last character. With SimpleDateFormat, "S" is milliseconds padded only to the pattern width. So 123 ms becomes "123" and trims to "12", but 5 ms becomes "05" and trims to "0". The length of the fraction changes with the value. Using "SSS" always pads to three digits, so trimming one always leaves two, which are hundredths. A test should cover values with 5 ms, 50 ms and 999 ms and check for exactly two digits after the dot.